In the Manage Discovery Credentials dialog, a credential added while the grid shows the first of several pages gets an order value that collides with credentials on later pages. The new order is derived only from the last row of the page currently shown, so with a small page size the new entry lands in the middle of the overall order and duplicates an existing order value. A newly added credential should always be placed after every existing credential, whichever page is visible. Order values must stay distinct, because the order decides the sequence in which discovery credentials are tried.

When the add window closes, the dialog reads the new credential from the window's "discoveryCredential" attribute. It sets that credential's order to lastElementOrder + 1, calls updateCredentials and then reloads the active page through loadCredentials. The comment there states the intent: the next order after the last row on the current page. lastElementOrder therefore reflects only what is currently loaded. On page one of several, rows with higher orders exist on other pages, and the new credential reuses one of their values. The result is duplicate orders and a wrong position in the list.

The fix I want is to take the maximum order over every credential before assigning. I could try to infer it from the paging totals or load the last page, but that is fragile. The simplest route is to issue a CredentialsRequest with empty ids, page 0 and page size 0. The test helper all() probably requests the same way to get everything, though I still need to confirm that page size 0 means "no paging" in the facade. I fold each credential's order into lastElementOrder with Math.max, so the page-based value remains a floor. If the RestException path fires, I show the same kind of error box the dialog uses elsewhere and fall back to the page-based value rather than aborting the add. I also update the comment to say "all pages".

The test should drive the real UI through PageHarness. It opens the administration page, opens the dialog, sets the page size spinner to 1 so several pages exist, and adds "TESTDLG\paged". It then asserts two things: the credential is last in the full list, and the number of distinct order values equals the number of credentials. The test removes the credential before asserting, so a failure leaves no debris behind.